Opening a course page for a course that cannot be loaded, because the id is unknown or the read fails, breaks the page. The course callback goes on to fill the title and description from a course that is not there, and a pull to refresh then tries to refetch chapters for a course that never arrived. The page should stay open and empty, with the loading dialog gone. A refresh on that page should end quietly and not leave the spinner turning. Tests should cover this so it does not come back.

Today the course callback in CourseActivity dismisses the loading dialog, assigns mCourse from whatever came back, and at once calls getTitle and getDescription on it. A null course therefore fails right there. The swipe listener always calls setupChapterList, which refetches chapters from mCourse, so a refresh before any course has arrived has nothing to work from. The fix in the activity is to return early when the course is null, after the dialog is dismissed, and to make onRefresh clear the spinner when mCourse is still null. I would rather guard these two entry points than scatter null checks through setupChapterList.

On the test side, the existing course test already digs the listener out of SwipeRefreshLayout's private mListener field through reflection and calls onRefresh directly. A new test needs the same pull, so I want to move it into a small helper. The helper should also turn the spinner on before calling the listener, the way a real swipe does. Otherwise asserting that the spinner is off afterwards proves nothing, because it would never have been on. The helper returns the SwipeRefreshLayout so callers can check it. For the existing test the extra setRefreshing(true) probably changes nothing, since that path rebuilds the chapter list as before.

The new test signs in and launches the page with a course id of "404", which should have no matching course. It then checks that the activity is not finishing and that the latest dialog is not showing. That last check relies on a loading dialog having been shown, which is probably the case, though it is worth a look. Finally it pulls to refresh and asserts that the spinner is no longer refreshing. That pins down both the early return and the guarded refresh.